The control center page should work only while the app can both use its accessibility service and draw over other apps. Today, if overlay permission is turned off after the page was first enabled, the page still acts as enabled when the user comes back. Its hint should send the user to the right settings screen, and the page should follow the current permission state on every return.

`ControlCenterView.refresh()` calls `super.refresh()`, which probably sets `enabled` from the accessibility check. It then moves straight to the content layout. The overlay permission seems to be checked only when the page first comes up. So if the user revokes "draw over other apps" and returns, `enabled` stays true. I'll recompute it in `refresh` as `enabled && PermissionUtils.canDrawOverlays(getContext())`. That way every refresh needs both permissions, and the accessibility result from the base class is kept. I could add a check in the activity's `onResume` instead, but `refresh` is the shared path. It should cover the return from a settings screen as well as a resume, though I still need to confirm that both actually reach it.

The tests need to pin down both permissions. For accessibility, the existing disabled-state test goes on: clicking the hint's first `TextB` starts `ACTION_ACCESSIBILITY_SETTINGS` for a result. After access is granted and the result arrives, `enabled` is true, the items layout alpha is back to 1 and the hint content is hidden. A separate test grants accessibility but not overlay. The page starts disabled, and the hint opens `ACTION_MANAGE_OVERLAY_PERMISSION`. Granting through `ShadowSettings` and delivering the result enables it. Revoking and calling `onResume` must disable it again.